In the game coin exchange dialog, some entries in the amount field crash the app. A number too large for an int, or other text the check can't read, goes on to the positive and balance checks and fails there. Bad input should show the existing "输入数量不对" message and stop, and large amounts should be compared with the diamond balance. The two game coin API calls should also use https.

When the dialog is confirmed, a try block runs first and may already return. Its catch (Exception e) is empty, so any failure there is ignored and the code carries on. It then calls Integer.parseInt on ed_num twice, once to reject values <= 0 and once to compare against diamondBalance. Any number above the int range throws in those calls, outside any handler, and the app crashes. I will make the catch show the same "输入数量不对" toast and return. Whatever the try block rejects then ends the flow, rather than moving on to a second parse. I will also switch both checks to Long.parseLong so large amounts parse and are compared with diamondBalance, which leads to the recharge prompt instead of an exception. Input beyond the long range or non-numeric text could still throw if the try block doesn't already catch it. I need to check what that block parses to be sure the catch covers these cases.

Separately, getUserCoins and exchangeMoney post over the http scheme. I will change both to https and leave the host, path and params unchanged. Tests should cover empty input, zero, a value over the int range, a value over the balance, and a valid amount.